Two problems in the session code. Concurrent requests can end up with the same request ID, so replies can reach the wrong waiter. Separately, when a weather reply fails to parse, the callback gets a null report with an empty error list, so callers cannot tell failure from success. Each request needs a distinct ID, and a parse failure should be reported as an error.

The request path reads mCurrentUniqueId into uniqueID outside the synchronized block and increments it only inside. Two threads can read the same value before either increments. Both then register waiters in mWaiters under one key, and the listener may resolve or remove the wrong one. The fix is to do the read inside the same synchronized(this) block as the increment. Reading and incrementing under the lock is enough; I don't need an AtomicInteger. Other places that touch mCurrentUniqueId probably use the same lock, but that still needs a look.

In the weather handler, a JSONException from WeatherReportImpl.fromJSONObject is logged, and then an empty errorsList goes into ResponseStatusImpl. I will create the list before the try and add an ErrorImpl with code -1 in the catch. The callback still runs with a null report, but now it carries one error. Tests should cover two things. Concurrent callers must get distinct IDs. Malformed weather JSON must produce exactly one error with code -1, and valid JSON must produce none.